SkillAssessment and the other value classes check constructor parameters and compare fields through an opaque helper, U1.j_2, using the single-letter methods e and a. Readers cannot tell what these calls do without looking them up. I want these checks to go through the standard Kotlin runtime null-check and equality helpers under their readable names, with unchanged behaviour, so the code is easier to read and maintain.

Right now the SkillAssessment constructor calls U1.j_2.e on title, summary, recommendation and evidence, passing each parameter's name. The caller is clearly asserting non-null with a named parameter. Its equals uses U1.j_2.a to compare those four strings, which reads as a null-tolerant equality check. The name says nothing about that intent. The same pairing shows up in CubeMove, CubieGroup, FormulaVerificationResult, SkillPhaseForecast, F2LFocus, SolveReviewComputation and FormulaCardContent. So I'll change every call site the same way rather than add a local wrapper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures, so importing it and calling it directly is the least code. In F2LFocus the helper is imported as j_2, so that import gets replaced too.

I'm deliberately not changing what gets checked. state and focusPhase stay unchecked in the constructor, state is still compared with !=, and focusPhase is still compared by reference, as the existing comment says. I still need to confirm that U1.j_2.e and U1.j_2.a really behave the same as the Intrinsics methods, meaning the same exception on null and the same null handling in equality. I also need to search for remaining U1.j_2 users and update the SolveReviewComputation doc comment that names the old helper. Tests should check that a null title throws, that equal field values give equal assessments, and that distinct focusPhase instances still make two assessments unequal.